Our Robolectric test helper can only start the app the way the launcher does, then hands back whatever screen Splash opens. Upcoming journey tests need more than that. They have to start Splash with other intents, such as the empty one a notification tap delivers, and then inspect Splash itself. They also have to drive the navigation drawer by the label a user sees and press buttons on confirmation dialogs such as "Sign Out". Each test now has to reimplement these steps, so I want the shared helper to offer them, with the same real-device assumptions launch already makes.

Today `launch()` does two things at once. It marks the Robolectric package as signed by giving it a one-entry `Signature` array, because an installed app always carries a certificate. Then it builds Splash with `new Intent(Intent.ACTION_MAIN)` and passes the result straight to `follow`. There is no way to start Splash with any other intent, and no way to keep the Splash instance instead of the next screen. A notification-tap test needs both. I plan to split `launch` at that seam: a `start(Intent)` that does the signing and returns the Splash it built, with `launch()` reduced to `follow(start(new Intent(Intent.ACTION_MAIN)))`. The signing has to live in `start`, not in `launch`, so that every entry point sees a signed package. Otherwise Splash would behave differently for notification starts.

For the drawer, I could click positions, but positions shift between builds. The single-builder build (app id 2) shows a different item list from the marketplace build, so matching on the visible text is sturdier. The helper walks the `list_slidermenu` adapter and inflates each row with `getView(i, null, list)`. It reads the row's `drawer_title` text and calls `performItemClick` on the row that matches. It then idles the main looper so the fragment transaction or dialog actually appears. If nothing matches, it throws an AssertionError naming the label, which fails more clearly than a null pointer would. Because it goes through `performItemClick`, it runs the activity's real item listener.

Dialog buttons get a small helper that takes an `AlertDialog` and a `which` such as `DialogInterface.BUTTON_POSITIVE`. It clicks `getButton(which)` and idles the looper so the handler's effects, like starting Login after sign-out, are visible. I need to check this against the sign-out flow, where `peekNextStartedActivity` should carry `FLAG_ACTIVITY_CLEAR_TOP` and the user should be logged out afterwards.